The screen-dimension object that every screen reads its layout sizes from uses accessor names that say nothing about what they return. getPlayers returns the screen width, getDelay a margin, getVolume a usable content height, getRatio a density scale, and getMode a tablet flag. Anyone reading the sizing code has to reverse-engineer these meanings, and the comments repeat the confusion. The accessors should carry names that describe their real meaning, with no change to the computed layout.

In this file the sizing block reads the screen dimensions through getPlayers, getDelay, getVolume, getRatio and getMode. When getMode() equals 1, titleSize is set to 30 and the other sizes are given defaults. labelWidth is width/2.5 plus the margin. cellSize is half the content height minus four margins, divided by 9. buttonWidth is width minus two margins, divided by 3.5. textSize is buttonHeight over the divisor, divided by the ratio. The names are just wrong labels on correct values. So the fix is a pure rename to getScreenWidth, getMargin, getContentHeight, getScale and getTablet (and getScreenHeight where the old getStrokes was used). I rename rather than add wrapper methods next to the old ones, because keeping both sets would leave the misleading names alive for the next reader.

Because the accessors are shared, every caller has to move at once. That includes this screen, the one with the effect panel, Fabriquer_print, EntrerJoueurs, AbonnementsMensuels, and probably more screens that read getLastDimension. Any leftover call would fail to compile, so the compiler catches misses. I also update the worked-example comments, such as margin 10, content height 1900 and width 1000 giving cellSize 101, so they use the new names. The arithmetic and the ==1 tablet check stay identical. A test should confirm that, for fixed inputs, the computed values (cellSize 101, buttonHeight 151, buttonWidth 280, labelWidth 410) are the same as before.